When the page's renderer process dies, the replacement WebView keeps the old one's place and layout params but loses its padding. The inset padding that keeps content clear of the system bars is gone until something reapplies it. The replacement should keep the same padding.

Today the onRenderProcessGone handler removes the dead WebView, destroys it, and adds a fresh WebView at the same index with the old layoutParams. It then clears SwipeRefreshLayout's mTarget and calls setupWebView. Padding is never copied. If window insets were applied as padding on the old view, the new one starts at zero, and the page slides under the status or navigation bar. Insets probably won't be redispatched by themselves after a view swap. So I'll copy all four padding values from the old view right after addView, inside the same also block. I'm copying the padding directly rather than asking for insets again, because the old view's values are already correct.

The existing test for renderer loss should set a distinct top and bottom padding on the old view first. The values 24 and 48 are non-symmetric, so a mix-up shows. Then it should assert the replacement's paddingTop and paddingBottom match, next to the existing layoutParams check.

Separately, the temporary WebView in shouldOverrideUrlLoading should be destroyed once it has handed its URL on.